The app module is about to register several view models, and some of them are built from values the caller passes in through parametersOf. The test that resolves every definition in appModule has no such parameters. It would fail on those view models even though their wiring is correct. The test needs to keep checking that everything else resolves while tolerating definitions that cannot be built without caller parameters.

Right now BaseFazAppTest takes the distinct bean definitions from appModule.mappings. It calls koin.get for each primaryType and qualifier with null parameters and asserts the result is non-null. That works while every definition is a plain single. Once view models whose factories read parametersOf values enter the module, resolving them with no parameters throws. Koin probably wraps that in an InstanceCreationException whose cause is a NoParameterFoundException, and that fails the whole test. I could skip view model definitions by kind, but that would also stop checking view models that need no parameters.

My plan is narrower. I catch InstanceCreationException and swallow it only when its cause is NoParameterFoundException, and rethrow anything else. That way a missing dependency or a crashing constructor still fails the test. The edge case is an error whose cause sits deeper than one level. It is still rethrown, which is the behaviour I want.